The animation presets used by our AnimatedContent transitions live in a class whose name suggests colour palettes, not motion. Examples are the scale-in spec, the tween specs and the easing values behind greenDeep and violetGlow. That makes the transition code hard to read and hard to find. The presets should sit under a name that says they are motion presets. Every caller across the UI should keep the same animation behaviour.

The case 11 branch of UiActionLambda builds its AnimatedContent transition from a scale-in using AccentPalette.scaleInSpec() at 0.7f, combined with a 140 ms fade-in. The exit is a scale-out to 0.7f with a 110 ms fade-out. AccentPalette is also used in TransitionSpecLambda, SettingsToggleCallbacks and NavigationLambda, where its members are passed as animation specs and easings. Examples are greenDeep and violetGlow as tween easings, plus tweenSpec(), makePinkColor() and makeMagentaColor(). They are motion presets despite the colour-sounding names. The class name misleads anyone reading the transition code.

I am moving these members to a class in app.cover named for what it holds. I'm not adding a parallel class and leaving AccentPalette in place, because two homes for the same specs would drift apart. So this file only needs its import and the one scaleInSpec() call switched. Every other caller changes the same way, and the old class goes away. I'm keeping the member names as they are, odd ones included, so the edit stays mechanical and reviewable. Scale factors and durations stay untouched. A check should confirm the project compiles with no remaining AccentPalette references. It should also confirm each transition still resolves to the same spec objects.